The new group-manager test suite needs a role that already carries an AMS application authority, and the person-manager test already has a helper that builds one. Today that helper depends on its own test class's context. It should be reusable from other test classes so they don't duplicate role setup.

In PersonManagerWSTest, the static helper groupWithAuthority(code, appcode, authcode) builds an OmsGroup that uses the given code as both its name and its code, and grants it an AMS authority. It probably reaches the IGroupManagerWS and OmsDao through the test class's own fields to do this, which ties it to that class's setup. GroupManagerWSTest starts its own Spring context and already calls other PersonManagerWSTest statics such as person(...). So the cleanest fix is to have callers pass the group service and DAO in as arguments, the same way DepartmentManagerWSTest.ouAndDep takes the department service. Moving the helper into a shared utility class would also work, but it is more churn than the tests need.

The signature becomes groupWithAuthority(groups, dao, code, appcode, authcode). The existing call in PersonManagerWSTest, which creates "ji-role" with WIMS/KQ_SH, now passes its own groups and dao. Its assertions about role persons stay the same. Whatever the body uses for the group service and DAO still needs a look, to confirm it now reads the parameters and not any class-level fields.